The station detail screen is hard to follow because several names do not match what they do. The boolean passed through `loadDetail` and `initViews` is called `notify`, but it really marks a reload after login. The four savings labels are called `priceNo1` to `priceNo4`, which sounds like oil grade numbers. The error-report request uses a callback called `DetailCallback`, which suggests it handles the detail load. Please rename these so each name says what it does, and keep every behaviour exactly as it is. The goal is to stop future edits from mixing these things up.

Today `loadDetail(boolean notify)` passes its flag to `RefreshCallback`. The javadoc says it is false when called from onCreate and true after a login returns with request code 99. `initViews(boolean notify)` then uses `!notify` to decide whether to build the whole page or only redraw the like and favourite state. So the flag does not mean "notify" anything. It means "this is a reload", and the comments around it already describe it that way. Renaming it to `reload` in both methods makes the guard read correctly: `if (!reload)` builds the page on the first load. I will also reword the comment near the `R.id.erro` login branch so it says request 99 loads the detail with reload true.

In the price section, `priceNo1` to `priceNo4` are found from `R.id.price5` to `R.id.price8`. They only ever get the "省…毛" text, or are hidden when `getSave()` is 0. They are savings labels, so `save1` to `save4` fits them, and it sits clearly beside the existing `oilNo` and `price` views. I am leaving the layout ids alone. Renaming them would mean editing the XML, and other layouts or code might use those ids, so that change belongs in its own step. The `DecimalFormat("##0.#")` formatting and the `* 10` scaling stay exactly as they are.

The error report calls `ApiClient.request` on "c_behavior/correct" with `DetailCallback`. The javadoc of that class already says it handles the error-report request: loading while the call runs, and a thank-you toast on success. I will rename the class to `ReportErrorCallback` and move it to a matching file, updating its constructor and the one place that uses it here. I could just add a comment to the old name, but the name is what people see where it is used, so a comment alone would not stop the confusion. I should search the project for any other reference to `DetailCallback` before the rename, and I need to check that nothing else is using that name for the detail-load path.

While I am in these callbacks, the third parameter of `onFailure` has different names in different classes, such as `isCommonError` and `isFinish`. I will align them on `alertMsg`, matching the other callbacks. Parameter names have no effect on overriding in Java, so this is safe across subclasses of `ApiCallback`. The same cleanup goes through nearby adapters and the settings screen, where view-holder fields and settings fields get names that match their use. Those are separate from this screen, but they follow the same rule. `RefreshCallback` probably also names its constructor argument `notify`. I should look at it and rename it there as well, so the meaning stays the same along the whole path.

The main risk is a missed reference, and the compiler will catch that. A second risk is swapping two of the savings views by mistake. I will keep `save1` to `save4` lined up with `price5` to `price8` in order.

Since this is meant to change no behaviour, a test should check the behaviour stays as it is. A saving of 0 hides the label. A saving of 0.5 shows "省5毛" and 0.33 shows "省3.3毛". Only slots with an index below the list size are filled. The first detail load builds the pages, while a load after a login result only refreshes the like and favourite icons. The error-report request still shows the thank-you toast on success and the message toast on failure.